The attachment view holders look up their data binding through an unclear helper, `f_2.a(view)`, in `androidx.databinding`. That call is hard to read and probably isn't part of the public data binding API. The audio attachment card's binding lookup should use the standard, documented data binding call instead, matching the other attachment types.

Right now `AudioAttachment`'s `PlayerControls` binder gets its `CardBinding` by casting the result of `f_2.a(view)`. Then it passes the play button, seek bar, elapsed and total time text, progress bar and loading view to `playerControls.update`. The name `f_2` says nothing, and code that relies on it is fragile. The intent is simply "return the binding already attached to this inflated view", and that is exactly what `DataBindingUtil.bind(view)` does. So I swap the import and the call, keep the explicit cast to `CardBinding`, and leave the `update` arguments alone.

The same pattern appears in the local audio, video, document and image attachment view holders, so they change together. Two of those also move the `AttachmentCancelEvent` import to a new package, and any other users of that class probably need the same update. One edge case to watch: `bind` throws an `IllegalArgumentException` if the view wasn't inflated from a data-binding layout, so the card layout must be one. A test should inflate the audio card, run the binder, and check that `update` receives non-null controls from that binding.